Our repositories get their IO dispatcher from the local dispatch.Dispatchers holder instead of the kotlinx.coroutines Dispatchers object. We want every repository that switches to IO, OwoxRepository's logEvent included, to use the library's IO dispatcher directly, so there is one source for it.

Right now OwoxRepository imports dispatch.Dispatchers and passes its IO field to kotlinx.coroutines.a_2.m, with an OwoxRepository$logEvent$2 block, to run the Owox logging call. The same pattern appears in MartailerRepository, HomeRepository and the flow-based repositories: ResolverRepository, LeafRepository, SearchResultRepository, LandingRepository and SellerRepository. Those pass Dispatchers.IO to kotlinx.coroutines.flow.d_2.h. I want all of them on kotlinx.coroutines.Dispatchers. That object exposes IO through the getIO() getter rather than as a field, so each call site changes from a field read to a getter call, and the import changes with it.

The rest of logEvent stays the same. It still returns COROUTINE_SUSPENDED as is and otherwise returns Unit.INSTANCE. Other callers of dispatch.Dispatchers probably exist elsewhere and need a look so that nothing still depends on the old holder. A test should confirm that logEvent still runs its block off the caller's thread and still returns Unit once the call finishes.